Downscaled images sometimes come out smaller than the requested size, so they look blurry when shown at that size. Also, when the server answers an image request with an error status, the error body is handed on as if it were image data. Decoded images should stay at or above the requested size, and failed downloads should fail clearly.

In `calculateInSampleSize`, the loop tests both sides divided by the current `inSampleSize` against the request with a strict greater-than, then doubles. Because it tests the value it already has and not the next one, the last doubling can push a side below the request. For example, 1200x1200 with a 500x500 request reaches 4, which gives 300x300. I want the loop to double only while both sides divided by twice the current value stay at or above the request. Then 1200x1200 stops at 2, and the documented 2000x1000 example still gives 2. The outer guard stays as it is, so images already within the request keep a factor of 1. The doc comment should state the new guarantee. A test should cover the 1200x1200 case, the documented example, and sides exactly equal to the request.

In the download helper, `execute()` returns a `Response` whatever the status, and `response.body().byteStream()` is returned even for 4xx or 5xx. When `isSuccessful()` is false I close the body so the connection is not leaked, and I throw an `IOException` that includes the status code. Callers probably handle `IOException` already, but that still needs a look.